The dial's help arrow snaps between whole-degree steps instead of turning smoothly, because its rotation angle is truncated to an integer before drawing. The arrow should follow the exact fractional angle so its sweep around the dial looks fluid, both when faint and when more opaque.

In Dial, the help arrow is drawn twice. Once is at alpha 80, and once is at alpha 150. Each time the canvas is saved and rotated about the dial circle's centre, which is paddingX plus half of DIAL_CIRCLE's width and yPos plus half its height. The arrow bitmap is then drawn. Both rotate calls cast helpAngle to int first, so any fractional part of the angle is dropped. The arrow therefore moves in one-degree jumps, and the steps show at slow speeds. Canvas.rotate already takes a float, so I'll pass helpAngle straight through in both places rather than rounding or scaling it. Rounding would still step. The pivot arguments stay as they are.

The other touched code drops redundant (Canvas) casts on drawString, which is a different kind of change, where g is probably already a Canvas. I should check how helpAngle is declared and updated, since the change only pays off if it can hold fractional values. Visually, a check should confirm the arrow moves smoothly at non-integer angles and lines up with the old drawing at whole-degree angles.